In DspGameDetailViewModel, the recommended-games LiveData is registered and unregistered through the opaque calls `k(...)` and `o(...)`. Nobody can tell that these subscribe and unsubscribe `recommendObserver` for the life of the view model. Both calls should use the standard LiveData methods, so the pairing is clear and can be checked.

When the view model is built, it subscribes `recommendObserver` to `cpmUseCase.getGamesLiveData()` with `k`, then calls `loadRecommendData()`. In `onCleared` it clears the use case, detaches the observer with `o`, and clears `disposables`. The names are unclear. The pairing only makes sense if `k` is `observeForever` and `o` is `removeObserver`: there is no lifecycle owner, so the observer has to be attached forever, and it has to be detached explicitly or it would outlive the view model. I'm calling `observeForever` and `removeObserver` by name. That is the same pattern SlideListViewHolder uses with `observe` and `removeObserver`.

Behaviour should not change. The removal still runs after `cpmUseCase.clear()`, as it does now. A test should check two things: after construction the games LiveData has an active observer, and after `onCleared` it has no observers left, so updates no longer reach `items`.